When a search keyword has no products, the results screen shows a no-result page with a 重新搜索 button. That page has no test showing it survives a screen rotation. After the screen is recreated, the page should still appear and 重新搜索 should still open the search page.

Searching 火星 from the search field in TabLayoutActivity probably returns no products, so the screen shows the no-result page with 重新搜索. On a configuration change Android recreates the activity. The framework then restores any fragments through their no-argument constructors, so whatever the page was given when first built is lost unless it is saved in the arguments. If the page relies on a listener or an activity reference passed in at construction, the restored copy either crashes or has a dead button. The existing tests only cover the first showing, not the restored one.

I want a test that pins this down. It types 火星, fires IME_ACTION_SEARCH on searchEditText, and waits for 重新搜索. Then it calls recreate(), idles, and waits again for TabLayoutActivity showing 重新搜索. Finally it taps the button and expects CommonSearchNewActivity to open. Checking only that the text reappears is not enough, because a page that comes back with a dead button would still pass.